Outfield players misbehave in a few ways. A player whose partner has flagged the next-ball move still runs after the ball even when it is far outside his vertical zone. A player guarding the right-hand band aims at the wrong spot when the ball heads past the band edge. The ball picks up the wrong direction frame after some wall bounces. These bugs make players leave their positions and make the ball animation look wrong. The rules tests should check the correct behaviour for each case, and the cases already covered should keep passing.

In `Chaser`'s pursue logic, when the partner carries flag 16 and frame 94, the player computes the ball's next position and should only target it if `nextY` lies between `minY` and `maxY`. The check joins the two bounds with `||`. Since `minY` is below `maxY`, every value passes one side of that, so the zone check does nothing and the player leaves his zone. `Probe` has the same `||` in its matching check. Both need `&&`.

In `chaseTarget`, when the ball's x is past 368, the code takes `negDistance(n, n2, edgeY)`. If that result is above 272 it replaces it with 320, and the next branch checks for values of 368 or more. With `> 272`, the first branch catches everything above 272, including 368 and up, so the `>= 368` branch never runs. Turning it into `< 272` makes the first branch a floor: small results are raised to 320, and large ones fall through to the next check. `Probe` uses hex constants for the same comparison (0x110 and 0x140) and needs the same flip. In `Actor.bounce`, the ball's branch sets `animId` from `mirrorDir`. The direction frames then come out wrong after the bounce, so it should use `oppositeDir`. I still need to confirm that this branch is the one the top-wall case reaches.

The private methods are easiest to pin down by calling them directly, so I'll add a small reflection helper in `RulesTest` that invokes a named `Chaser` method. For the chase test I widen the zone to 0–640, remove flag 64, clear `ballHolder`, put the ball at 400/1100 moving down by 1, and assert a `targetX` of 384. The assertion message mentions the 368 edge but the expected value is 384, so I need to check which one describes the behaviour before I keep that message. Then I set flag 64 and rank 1, make players[4] the selected partner with flag 16 and frame 94, and put the ball at `maxY + 301`. With `velY` still 1, its next y is `maxY + 302`, and the test asserts that `targetY` is not that value.

For the bounce test I add a top-wall case: the ball at (320, 20) with `velY` -5 and `animId` 1. After `bounce(32)` the test expects `velY` 5 and `animId` 3, meaning up-right turns into down-right. In the walking test I add a check that after `setup(0, 1)` the away outfield player at index 14 starts with `Chaser.animE`. That probably depends on an initial-facing change elsewhere, which I need to confirm.

The stat-item test currently uses item kind 27 and checks `stats[3]`. I'll switch it to kind 24 and `stats[0]`, keeping the value of 250 and the check that the stat goes back after the item drops. Other code likely changed how item 27 maps to stats, and I should look at that mapping. Separately, `GameScreen` leaves its input stream open when loading throws, so I'll close it there quietly.